Destroying the engine or a media player leaves its native handle set, so later calls on the dead object still go into native code with a freed handle. Calls on a destroyed engine or player should be refused (return -1), including destroying a player twice.

Right now `destroy()` hands `mNativeHandle` to `mJni.destroy` and then leaves the field as it was. The engine's methods return -1 when the handle is 0, and that guard is what stops calls into native code. Because the field is never cleared after destroy, the guard never fires for a destroyed engine. The test has to reach in with reflection and zero `mNativeHandle` before it can check the -1 results. `destroyMediaPlayer` has the same gap: it returns the JNI result, and the player keeps its handle, so a second destroy passes the same pointer to native code again.

The fix is to reset the handle to 0 right after the native destroy call, in both places. For the player, the engine needs write access to the field. I'm changing `mNativeHandle` in the player from private to package-private and adding a comment saying the engine owns the reset. I'm not adding a setter, because that would make the field part of the public surface. The reflection hack in `guardsOnZeroHandle` goes away, along with its `Field` import and `throws Exception`. Tests should check that a destroyed engine returns -1 from `joinChannel` and similar calls, and that a second `destroyMediaPlayer(player)` returns -1. That second check assumes the native destroy call returns -1 when given a 0 player handle, which I still need to verify.